The project model names its search-result list "notes" and its glossary "settings". This misleads anyone reading the search flow in the main activity and search fragment into thinking it deals with user notes. Rename these so the names say what they hold, with no change in behaviour.

In the main activity, the list behind the search screen is reached through library.getNotes(), hasNotes() and initNotes(). Today hasNotes() gates whether colors are reapplied to the search fragment. getNotes() resolves the tapped result in onResultSelected. initNotes() clears results when MENU_SEARCH starts a fresh search. That list is only ever filled with search hits, so "notes" is simply the wrong word. The Project model also has a SearchQuery field called "document" and a glossary held in "settings". I am renaming all of these in Project to getSearchResults, hasSearchResults and initSearchResults, plus searchQuery and getGlossary, rather than adding aliases beside the old names. Keeping both sets would leave the confusion in place.

The null-until-initialized contract stays as it is. hasSearchResults still checks for both null and empty. reset() still leaves the list alone. Every caller has to move over, including SearchFragment, SearchTest and probably any users of getSettings(). Those still need a search. The existing test asserting no results after an empty search should keep passing under the new name.